The tests that open screens, this user-management one among them, build activities and then leave them running after the test ends. Nothing destroys them, so their pending work and state can probably carry into later tests and make results depend on run order. Every activity a test opens should be shut down once that test finishes.

Right now `gift()` builds `MyPublishActivity` with `Robolectric.buildActivity(...).setup()`. It then builds `UserManagementActivity` from the intent that `shadowOf(publish).getNextStartedActivity()` returns. Both controllers are thrown away and there is no `@After`, so neither activity ever reaches pause or destroy. Because the screens load data from the stub server and `Screens.waitForText` polls for results, a leftover activity could probably still be handling callbacks while the next test runs.

I could keep each controller in a field and destroy it by hand. But `gift()` only returns the dialog, and the same pattern appears across many test classes, so that would be repetitive and easy to forget. I'd rather build activities through `Screens.build`, which takes the same class and optional intent, so the helper can track what it created. A single `@After` that calls `Screens.close()` then tears everything down. That also lets me drop the now-unused `Robolectric` import. The started-intent form has to keep working for the second activity. The other screen tests get the same treatment so nothing escapes. What the tests must keep showing is that the gift flow still passes, with every activity a test opens closed when that test ends.